The base activity's right-button helpers are spelled "Rigth" instead of "Right" (setRigthBtnText, setRigthBtnTextColor, setRigthBtnTextSize, getRigthBtn). The misspelling spreads into every screen and test that uses them. The methods should carry the correct spelling everywhere so the API reads properly and is easy to find.

BaseActivity exposes the right title-bar button through four public helpers, all spelled "Rigth". The three setters look up base_right_btn lazily. getRigthBtn just returns the field, so it stays null until a setter or showRightBtn has run. ContactsSettingActivity calls the text and color setters in onCreate and then grabs the button. It also swaps the button text between app_edit and app_delete when edit mode toggles. I want a plain rename with no behaviour change. I'd rather not keep deprecated "Rigth" aliases alongside the new names, because that leaves two spellings to maintain and all the callers are in-project.

The rename has to reach every caller at once or the build breaks. That covers this activity, DailyGoalsActivity, V2ModifyClockDialActivity, the Kotlin ContainerActivity, and WatchSettingsTest. I should also search for any other subclass that overrides or calls these methods. The existing contacts test already covers the flow: click the button, pick an entry, click again. Switching it to getRightBtn should keep it passing, and that shows the edit/delete toggle still works after the rename.